In the account manager's change-password form, the text in the three password fields does not show in the intended black. The color comes out wrong, so what the user types can be hard to read. The same fault appears in other SDK windows.

A second problem: when the change-password reply cannot be parsed, the user sees nothing and is left guessing whether the change worked. An unparseable reply should show the password-error message. Empty or null replies keep their current silent behavior.

Separately, the popup dismiss in the 2001 success path should not crash if the popup was never created.

In the change-password section, the old-password field and the two new-password fields each call setTextColor with the value of MResource.getIdByName(mContext, "color", "game_sdk_black"). That value is a resource identifier, not a color. setTextColor takes an ARGB int, so the raw id is read as an arbitrary color value. That explains why the fields show a strange shade instead of black.

The fix is to resolve the id through mContext.getResources().getColor(...) before passing it in. I could use ContextCompat or the two-argument getColor with a theme. But the rest of the code works with plain Context and MResource lookups, so the one-argument getResources().getColor keeps things consistent without pulling in a support dependency. It also works on every API level the SDK probably targets. The same mistake appears in FindPasswordPopWindow, AccountSecutitySettingPopWindow and ShiMingPopWindow, and I'm fixing those in the same pass. Other windows may share the pattern, so a project-wide search for setTextColor with getIdByName is worth doing.

In onSuccess, case 13 clears pwdChange first, so a retry is always possible. Then, when the body is non-empty, it decodes with Utils.jsonDecoder and parses inside a try. Today the catch only prints the stack trace, so a malformed reply is swallowed with no feedback. I'll add showToastTips(2002, ...) in the catch with the "game_sdk_win_manage_passerr" string. My reading is that 2002 is the failure path, and reusing it keeps handling in one place instead of adding a new message code.

I'll update the comment above case 13. It should say that empty, null or null-decoded responses stay silent, and only an exception leads to the error toast. The find-password windows get the same treatment in their catch blocks, each with its own error string and code.

In the handler for message 2001, mPopupWindow.dismiss() runs with no check. If that message arrives when the popup was never built, or has already been cleared, it throws before the SharedPreferences are written and the user is logged out. A null guard around the dismiss lets the rest of the logout continue. I still need to check whether mPopupWindow can actually be null there. The guard costs nothing either way.

For tests, I want to pin down two things. First, the three password EditTexts report a current text color equal to the resolved game_sdk_black value, not the resource id. Second, case 13 with a non-empty body that fails to parse posts the 2002 message with the password-error text, while a null or empty body posts nothing. In both cases pwdChange must end up false. A test that sends 2001 with mPopupWindow null should also confirm that no exception is thrown and the shared preferences are still edited.